The okey game code refers to table sections and section types by bare numbers: section 0 is the indicator, section 1 the face-down stack, type 2 the player's own rack, and so on. Nobody can tell what `sections.get(1)` or `getType() == 4` means without tracing how the sections are built. The same numbers repeat across the base game, both game variants and the stone view, so a mistake in one place is easy to make and hard to spot. I want every section index and type to be referred to by a meaningful name, with game behaviour staying exactly the same.

In BaseOkeyGame, the section list is reached by position throughout. addStonesToSections puts the indicator stone in sections.get(0) and stones 57 to 104 in sections.get(1). setIndicatorStone, setReversedStones, the dummy-view layout code, the stone count label, addFromStackReversedStoneView and the rebuild path after a finished stack all hard-code 0 or 1. The turn-signal code lights sections 1 and 2 on a take turn and section 3 otherwise. Types are compared as raw ints as well. The drag-end path checks type 0 before exposing the next stack stone. getFreeSectionInOwnSections looks for type 2. The touch re-enable loop accepts types 0, 4 and 2. StoneView does the same with 0 and 1 for the 0.9 scale, and with 0 for refreshing the stack count.

The numbers only work because two separate conventions hold. The game subclasses call setIndex in the same order they call addSections, so a section's index equals its list position. Each subclass also assigns the same type values to the same roles. Both are implicit. I want named constants on Section so the producer side (OkeyGame, EsliOkeyGame calling setType) and the consumer side (BaseOkeyGame, StoneView) visibly share one definition. The roles are INDICATOR, REVERSE, OWN, DROPPED_DISABLE, DROPPED_ENABLE and COMPETITOR for types, plus ids for the indicator, the reverse stack, the enabled drop pile and the first disabled drop pile. The rack size of 24 in EsliOkeyGame's hand loop gets a name too.

I could make the type an enum. But setType and getType take int everywhere, and switching would touch every caller and any serialization of sections for no behavioural gain. Int constants keep the signatures unchanged. I could also stop indexing by position and look sections up by type. That would be a behaviour change, and it would be ambiguous for types with several sections, such as the three disabled drop piles. So I keep positional access and only name the positions. Type and id are deliberately separate constants even where their numeric values coincide. The reverse stack is id 1 but type 0, and mixing them up is precisely the error the names should prevent.

Each substitution must produce the same value as the literal it replaces. The id constants must be 0, 1, 2 and 3, and the type constants 0 through 5 as described above. I must not regroup any boolean expression while renaming. The touch re-enable condition mixes && and || without parentheses, and I leave its structure as is so this refactor stays neutral. Its null handling deserves a separate look. The comment in addStonesToSections about the stack in "section 1" still reads correctly, because the reverse id keeps that value.

Other places need a search for leftover literals. These include the remaining own-rack loops, the StoneView drop-area checks near line 174, any competitor or drop-pile handling in the other changed files, and anything comparing getCategoryIndex or getIndex against numbers. Callers that set StoneView's constructor arguments such as 0, -1 and 1 are not section ids or types, so I leave them alone.

A test should pin down the constant values against the old literals. It should build sections through OkeyGame and EsliOkeyGame and assert that each section's getIndex equals its list position and that the role ids land on sections of the expected type. After dealing, it should check that the indicator section holds one stone and the reverse section 48. It should also confirm that getFreeSectionInOwnSections still returns the first empty rack slot.